The status output for a project's file list shows only the first dataset and the first map options entry. It crashes with IndexOutOfBoundsException when the server returns none. Status should list every dataset and mapOptions entry, and print nothing for an empty list.

Right now the method writing the "datasets:" section does `fileList.getObjectsList("datasets").get(0)`, and the "mapOptions:" section does the same with get(0). Two things go wrong. Any entries after the first are silently dropped. An empty list throws IndexOutOfBoundsException, so the whole status command fails just because a project has no datasets or no map options. The featureCollections section in between already loops over its list and so handles both cases.

I'll use `String.join("\n\t", ...)` for datasets and mapOptions. The header already ends in "\n\t", so each entry gets its own indented line. That keeps the single-entry output exactly as before, and an empty list gives an empty string, leaving just the header. I could mirror the featureCollections loop instead, but join matches the existing header format without extra trailing separators. A test should pin three cases for both sections: zero entries (no exception, bare header), one entry (unchanged output) and several entries (all listed, each on its own line).